In non-deep-scan mode, selling price lookup can come back empty or miss the right price book. This happens when the top-priority matching row is skipped by the per-row checks, even though lower-priority rows would qualify. Lookup should return the first row that actually qualifies, in priority order.

Right now the stock-level price book lookups pass a row limit of `deepScan ? -1 : 1` to the query. When deepScan is false, only one row comes back from the database. The loop then builds a sellingPriceBean from it and adds it to sellingPriceBeans. That add sits inside nested blocks, so it probably depends on checks made in Java per row. If the single fetched row fails those checks, nothing is added, and the method falls through as if no price book matched. A lower-priority row that would have passed is never examined. The same pattern appears in both the UOM-controlled and non-UOM-controlled branches here, and in the matching EpSalespbutl methods.

My fix is to always fetch all rows (-1) and, when not deepScan, break out of the loop right after the first bean is added. This keeps the "one result" rule but applies it after the filtering, not before. The query's existing ORDER BY keeps the priority order. Deep scan behaviour stays the same. The cost is fetching more rows in the common case, which seems acceptable. A test should set up a highest-priority row that the loop rejects and a lower one that passes. It should check that non-deep mode returns exactly that one lower row, and that deep mode still returns every qualifying row.